On devices set to a language that writes decimals with a comma (for example German or French), the loan calculator breaks. The repayment total, interest and monthly payment come back as comma-decimal text. The loan screens then fail to read them back as numbers. Results should display correctly whatever the device language.

In getHouseLoan, repaytotal, interestRepay and, in the equal-payment branch, monthRepay are stored as String.format("%.2f", ...). That call uses the default locale, so under a comma locale the text comes out like "1234,56". The fragments turn each map value into text and parse it with Float.valueOf, which only accepts a point. So the results screen either fails or never shows. I pin each format call to Locale.US rather than storing raw doubles, because the map contract and the display code expect two-decimal strings. The equal-principal monthRepay is already a plain Double, and its string form uses a point, so it is fine. The same pattern shows up in HouseTaxUtil.formatDouble, which formats then reparses, so I fix it with US symbols too.

A test should run getHouseLoan under a comma locale such as Locale.GERMANY. It should check that every string value parses with Float.valueOf and has exactly two decimals, and do the same for formatDouble.